The radio-info screen builds its position query through a factory call with an unclear name. This makes it hard to read and to confirm that the request really asks the transceiver for its GPS position. The call should read clearly as a position request, with no change in behaviour.

Today, ShowRadioInfoCoroutine asks for the transceiver's position only when AppSupport.getRadioCommander().isConnected() is true. It sends a command built by a_2.R() through a DialogDelegate(10), casts the reply to PositionCodec, and requires that reply to be non-null and valid with coordinates that RadioDataUtils.parseLatLng can read. Any failure gives result code 1 and the saved or default position. The name R() says nothing about what it builds. The same helper class is being given descriptive names across the project, so this call site has to follow or it will no longer compile. LoadLastPositionCoroutine and LastPositionSaver change the same way.

The plan is to switch to CommandFactory.createPositionRequest() and leave everything else alone. Renaming the builder in place is better than wrapping the old method, because a wrapper would keep the unclear name around. The connection check, the null and validity checks, and the fallback stay exactly as they are. A test should check that a valid PositionCodec reply updates position.element. It should also check that a null reply, an invalid reply, or being disconnected still falls back to the saved or default position with code 1.